When an address has no complementary lines, the output shows the literal word "null". This happens in both the comma-joined complementary pair and the first line of the formatted three-line address. Missing complements should come out as empty text instead, so users never see "null" in a displayed address.

In Kotlin, joining a nullable String with + turns a null into the text "null". The code even has a comment stating this behaviour. getComplementaryPair concatenates complementaryAddress and complementaryAddress2 around a comma. formatAddress builds its first line from address plus both complements separated by spaces. So any address missing a complement prints "null" where the complement belongs. I'll call orEmpty() on each nullable complement at the join. That is the smallest fix and keeps the current output shape: the separators stay, so a missing complement leaves a bare comma or extra spaces. I'm not switching to a filtered joinToString that drops empty parts, because that would change the format for existing callers. The outdated comment goes.

Other fields such as postalCode, city, country and province are probably non-null, but whether any of them are nullable still needs a check. Tests should cover both complements null, one null, and both present. They should assert the exact output, for example "," when both are null and a trailing separator when only the first is set.